The shop info screen can crash in two ways. The certification request has no failure handler, so a network or server error surfaces as an unhandled exception. Loading shop info can also crash if no shop info comes back. A failed load should be logged and survived, not crash the app.

Right now the certification subscription passes only a success Action1 that logs "load certify data". With RxJava that means an onError has nowhere to go, and it probably ends up as an error-not-implemented crash. The shop info callback also reads shopInfo.businessId right after calling bindShopInfo(shopInfo), to compare it with ShopPreferences.getBusinessId(). If the response carries no shop info, that throws before the preferences update runs.

I'll give the certify subscription a second Action1<Throwable> that just logs "load certify data failed". That matches the existing logging style and keeps the call chain as it is, instead of switching to a full Subscriber. For the shop info case, I'll add a shopInfo != null check in front of the businessId comparison, so null data skips the preference rewrite. bindShopInfo(shopInfo) still runs before that check, so I need to confirm it tolerates null. Tests should cover two things: an erroring certify observable must not throw, and a null shopInfo must leave the stored business preferences unchanged.